The hand-written data binding class for the wallet list row does not compile against the data binding library. Its constructor runs statements before calling super, and it overrides and calls methods by short names that match nothing in ViewDataBinding. The sibling binding classes for the wallet item, info dialog and sign-message dialog have the same problems. I want this row binding to build against the real library API and keep its behaviour: stroke color from selection state, click wiring, and the dirty-flag rebind cycle. Until then the module cannot build and the wallet list cannot be shown.

Right now the WalletItemBinding2 constructor declares `_bindings` from `h_2.j(root, 6, null, null)` and only then calls `super(...)` with casts out of that array. Java does not allow statements before the superclass constructor call, so this fails before any naming issue comes up. The rest of the class overrides `c()`, `g()`, `h()`, `k(...)` and `p(...)`, and calls `m()`, `a(int)`, `h_2.n` and `h_2.f`. It is unclear what these names mean, and they do not line up with the ViewDataBinding members this class must override, so every `@Override` fails as well.

For the constructor I keep the public `WalletItemBinding2(View root)` signature so inflation callers stay the same. It delegates with `this(root, ViewDataBinding.mapBindings(null, root, 6, null, null))` to a new private constructor that takes the already-mapped `Object[]`. That constructor can call `super(...)` first and then do the tag clearing, `root.setTag(R.id.dataBinding, this)`, the `ClickBinding` creation and the initial invalidate. I could have moved the mapping into a static helper, but passing the array through a private constructor is the usual way to compute a super argument once and reuse it. The same array is needed both for super and for the later casts. The slot count of 6 and the null for views with ids stay as they are.

For the renames, each short name maps to one library member. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `p` becomes `setVariable`, `m` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and `h_2.n` becomes `safeUnbox`. Two of them also change argument order, and that is where a careless rename would go wrong. `k(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. Here it still returns false, so nothing observable hangs on it, but the signature has to match exactly. `h_2.f(resId, view)` becomes `getColorFromResource(view, resId)`. The card view is passed first and the color resource id, either `theme_color` or `wallet_select`, second.

Behaviour should not move. `invalidateAll` still resets `dirtyFlags` to 0x8 under the lock and then requests a rebind. `hasPendingBindings` still reports any nonzero bit. `setVariable` still handles ids 8, 10 and 11, sets bits 0x1, 0x2 and 0x4, notifies, calls `super.requestRebind()`, and returns false for any other id. A null `visible` still goes through `safeUnbox`, which I expect to give false and pick `wallet_select`. The click listener is still created before the first invalidate, so the initial pass has something to attach.

The sibling classes need the same treatment so the module builds as a whole. WalletItemBinding, InfoDialogBinding2 and SignMessageDialogBinding2 get the delegating constructor. In SignMessageDialogBinding2 the title-view cast moves after super. The `m_2.b` flow registrations become `ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same slot numbers, since swapping slots would send each flow's change to the other's dirty bit. The `h_2` import in WalletItemBinding becomes ViewDataBinding. Any other code still calling the old short names on these bindings probably needs a look too.

A test should inflate the row layout and construct the binding. It should then check that `hasPendingBindings()` is true before the first `executeBindings()` and false after. It should check that `setVariable` returns true for 8, 10 and 11 and false for an unknown id. It should also check that the card stroke color follows `visible`: the theme color for true, and the wallet-select color for both false and null.